When annex E is printed, the page for quadro 5 reads fields under names such as the 501/502 income and withholding amounts and their has-flags. Quadro5Record does not offer those names, so the printout cannot show what the user entered. Quadro 5 should print its values correctly.

Quadro5Record keeps its six amounts in generic slots, valueA through valueF, each with a hasValue flag. It already exposes domain accessors such as getRendDeps and getRetDeps. The print page AnexoEPage reads names like getRendA501 or getRetB502 and matching boolean fields like hasRendA501. It probably resolves these by name, so the lookup fails or finds nothing. I add getters that delegate to the slots. A through C are the 501 income for A, B and dependants; D through F are the 502 withholdings. Because the page reads the has-flags as plain fields, I add public booleans and a syncPrintFlags() that copies hasValueA..F into them.

Renaming the slots would break the existing rules and accessors. Copying the flags keeps that code unchanged, and the other quadros follow the same pattern. The catch is that the flags go stale if the record is edited after the sync. AnnexEModel.syncPrintFlags calls this record's sync through valueSection, but I still need to check that valueSection really is this record. renderAnnexE calls the model's sync before writing. A test should set A and E only, sync, and check that exactly hasRendA501 and hasRetB502 are true and the getters return the stored values.